The sub-company online order screen and several sibling order screens rely on bare numbers that carry meaning. Each order tab page is created with a literal 0 or 1 to say whether it is the online or the offline list. The click-tracking code picks an event type by switching on module numbers 0 through 7. A reader cannot tell what these values mean without looking up another class, and a slip such as passing 1 on the online screen would quietly send counts to the wrong place. The code should name what it means, with behaviour exactly unchanged.

Today the online order content fragment fills its view pager with nine SubCompanyOrderFragment pages, each built through getInstance(0, status), and the first page passes an empty status to stand for "all". Inside SubCompanyOrderFragment the type is compared against ON_LINE, both to tell the view model which query to run and to decide whether per-status counts go to setOnLineOrderCount or setOffLineOrderCount on ShareModel. The caller passes a bare 0 and relies on that value happening to match ON_LINE. Nothing at the call site says so. The offline content fragment does the same with 1.

The tracking helper in this fragment switches on an int module. Cases 0 through 7 map to HomeFuncEvent, OrderFuncEvent, MessageFuncEvent, MineFuncEvent, ProblemFuncEvent, ToolsFuncEvent, ShoppingCartFuncEvent and QUOTATIONFuncEvent. Anything else falls through and is still reported as an unknown event with its id. The same switch is copied into OrderOnlineFragment and AfterSaleFragment, again with raw numbers.

My plan is to pass SubCompanyOrderFragment.ON_LINE here and OFF_LINE on the offline screen. For the switch I will use named module constants from AppFuncModuleManager: MODULE_HOME, MODULE_ORDER, MODULE_MESSAGE, MODULE_MINE, MODULE_PROBLEM, MODULE_TOOLS, MODULE_SHOPPING_CART and MODULE_QUOTATION_LIST. I considered collapsing the three duplicated switches into one shared factory, which the copying clearly invites. That would be a larger behavioural surface to review, though. A straight rename of the literals keeps every branch identical and is easy to check line by line, so I am keeping the refactor narrow and leaving deduplication for later.

The main risk is the values themselves. ON_LINE must equal 0 and OFF_LINE must equal 1, or online pages would start loading offline orders and writing their counts into the offline slot. The module constants must be 0 through 7 in exactly this order. I still need to check their definitions, not assume them. Java also requires switch labels to be compile-time constants, so they have to be static final ints with constant-expression initializers. Otherwise this will not compile. Modules outside the named range must still reach the unknown-event branch, and since that branch is not touched, that behaviour should hold. The comment there still speaks of 0 to 7, which stays accurate as long as the constants keep those values.

The same cleanup has to reach the siblings so the codebase does not end up half named. That means the switches in OrderOnlineFragment and AfterSaleFragment, and the getInstance calls in the offline content fragment. While there, I will drop a few needless temporaries in newInstance and onCreateView. In SubCompanyOrderFragment I will rename the view model's setCurrentPage to setOnLine, since it takes a boolean that means exactly that. Its other callers, if any, probably need a look. I will also rename the orderList lambda parameter to orderResult, so it no longer hides the field of the same name, and tidy the comment that explained the shadowing.

A test should pin down that each of the nine online pages is created with the online type and each offline page with the offline type. It should also check that a loaded result pushes counts to the matching ShareModel setter. For tracking, it should check that every module value from 0 through 7 still yields the same event class as before, and that a value outside that range still produces the unknown event carrying its id.